When Android recreates the task list screen, for example after rotation or after the process is killed and restored, the fragment forgets which task category it was showing. It should show the same category it was opened with, even after recreation.

Right now TaskListFragment keeps taskCategory in a plain mutable field, defaulting to 0, and newInstance assigns it directly on the new instance. When the system recreates the fragment, it builds it again through the no-argument constructor and never calls newInstance. So the field falls back to 0, and the screen quietly shows the wrong category. The fix is to put the category into the fragment's arguments Bundle, which the framework saves and restores. Then taskCategory becomes a lazily read value taken from those arguments. I'm using putSerializable rather than putInt because the type is nullable, and a null should round-trip as null, not as 0.

One consequence is that a fragment built without newInstance now gets null instead of 0. Any code that reads taskCategory probably needs a check on how it treats null. The key string has to be the same when writing and reading. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that the category survives, including when it is null.